The retry path in DialogClickListener resets four generically named BaseFragment counters: RETRY_COUNT, ATTEMPT_COUNT, ERROR_COUNT and PENDING_COUNT. The attachment screens now keep their counts under descriptive Italian names, so this reset must clear those same counters before the new send starts.

Right now, when the retry branch of DialogClickListener runs, it zeroes BaseFragment.RETRY_COUNT, ATTEMPT_COUNT, ERROR_COUNT and PENDING_COUNT, then starts a fresh fragment.InvioTask(). I am renaming the shared attachment counters in BaseFragment to allegatiCaricati, allegatiTrasmessi, allegatiNonTrasmessi and allegatiTotali. AllegatiFragment, AttachmentClickListener and RetryClickListener already use or are moving to those names, so the old identifiers here would no longer resolve. This reset has to target the same four fields. I keep the order parallel to RetryClickListener so the two retry paths read alike and are easy to compare.

The mapping deserves care. The old names don't say which count is which, so I should confirm in BaseFragment that all four old fields become these four new ones. It is also worth noting that AllegatiFragment loads allegatiTotali from NUM_ALLEGATI, and zeroing it on retry probably affects the "selected equals maximum" check afterwards. That behaviour should get a look rather than be assumed correct. A test should check that all four counters read zero when InvioTask starts after a retry.